The binding command types and the app-wide message bus have moved to a new package under new names. This item view model, and the other view models using them, still reference the old locations and no longer compile. They need to point at the relocated types, and tapping a head item must behave exactly as it does today.

Right now `UpdateHeadItemViewModel` builds `itemClick` from a `BindingCommand` that wraps a `BindingAction`, and it publishes through `Messenger.getDefault()`. On a tap it does three things in order: it sets `viewModel.isClickHeadItem = true`, then sends `entity.get()` under the token "headMessage", then calls `changeSelect` with the item's `indexOf` position. That order matters. Any receiver of "headMessage" must already see the flag set. I want to keep it as it is, along with the existing behaviour where an item missing from `observableList` passes -1. The fix is mechanical. I swap the imports for the relocated `Action`, `BindingCommand` and `EventBus`, and switch the anonymous class and the `getDefault()` call to match. I am not rewriting these as lambdas, so that the edit stays a pure rename across many files.

The same edit has to reach every caller. That includes other item view models and `DiscussAreaHeadViewModel`, which registers on "stopLooper" with a `BindingConsumer`. If some files still published on the old bus while others listened on the new one, messages would probably stop arriving between them, so none can be missed. A check should pin down two things: a tap delivers the entity to a "headMessage" subscriber with `isClickHeadItem` already true, and `changeSelect` receives the right index.